WorkManager is never set up automatically in this app, because nothing in the merged manifest registers its initialiser. Any code that asks WorkManager for its instance therefore cannot get one. The application should supply WorkManager's configuration itself, so that background work can be scheduled reliably.

Right now App only extends Application. It builds the Dagger ApplicationComponent and offers string-lookup helpers, but it does nothing for WorkManager. The comment I'm adding captures the cause: no manifest merger registers WorkManager's initialiser, so the library never starts on its own. Calls to WorkManager.getInstance(context) then have nothing to return. Registering the initialiser in the manifest is one option. Making App implement Configuration.Provider is the simpler route: WorkManager then initialises on demand the first time something asks for it, with no startup ordering to manage.

A default Configuration.Builder().build() is enough for now. No custom worker factory or executor is needed yet. If workers later need Dagger-injected dependencies, the factory would go here. I still need to check that the manifest doesn't also declare a WorkManager initialiser, because a second initialisation would conflict. A test should confirm that getWorkManagerConfiguration returns a non-null configuration and that WorkManager.getInstance succeeds and can enqueue a simple request.